The SWT helper methods are scattered across several classes and packages. ViewMenuBuilder calls WidgetUtils for disposal checks and for enabling menu items. Other parts of the code call t3.utils.widgets.SwtUtils for asyncExec, separators and disposal checks. Because of this, contributors have to guess which class holds a given helper, and the same null-safe behaviour is written more than once. The helpers should live in one program-wide place under t3.utils.swt, and every caller should use it. Menus, tab traversal and deferred UI callbacks must keep behaving exactly as they do now.

At the moment ViewMenuBuilder imports t3.utils.swt.WidgetUtils and uses two of its methods. It uses isDisposed in traverseIfNeeded, once to guard the focus control before the SplitContainer check and once to skip a disposed ConnectionSelection quietly. It uses setEnabled for every menu-state setter: the view-mode items, refresh, the tab and split items, the no-split variant that forces both split items off, and the history manager item. All of these calls tolerate a null or disposed widget. That matters because menu items can be torn down before a late state update reaches them.

The underlying problem is duplication. WidgetUtils holds some helpers, t3.utils.widgets.SwtUtils holds others such as asyncExec and addSeparator, and GridDataBuilder sits in t3.utils.widgets as well. A new consolidated SwtUtils in t3.utils.swt documents itself as the single home for disposal checks, UI-thread execution, small widget factories and similar helpers. Its javadoc states that everything in it is null-safe and that a missing or disposed widget is skipped instead of failing. That matches the contract this file relies on, so I can point the import at t3.utils.swt.SwtUtils and rename the call sites without changing any logic.

Another option is to keep WidgetUtils as a thin delegating facade and leave this file alone. That would keep two names alive for the same thing, which is the problem being solved. The new class already takes on synonyms on purpose (isGone, isMissing, isNullOrDisposed, per its docs), so a separate class is not needed to stay compatible. I will rename the callers directly. This file is a straightforward case because it uses only isDisposed and setEnabled. I still need to check that SwtUtils.setEnabled accepts the MenuItem type of these fields and that isDisposed accepts both a Control and a ConnectionSelection. If ConnectionSelection is not a Widget, it probably needs an overload or some common interface, and I should confirm which one the new class offers.

The edge cases stay the same as before. traverseIfNeeded returns early when the split consumes the traversal. It returns silently when the selection is disposed, so the command does nothing instead of throwing. It skips the SplitContainer check when the focus control is disposed or null. For setTabItemsEnabledNoSplit, the split items must stay disabled whatever the argument is. None of these conditions change, only the class that owns the helper.

Other callers also need to move. BookmarkTab and HistoryTab refer to t3.utils.widgets.SwtUtils by fully qualified name for asyncExec, addSeparator and isDisposed. They should switch to t3.utils.swt.SwtUtils, and their GridDataBuilder import moves to t3.utils.swt. BookmarkTab's telemetry reference also changes package, to t3.utils.telemetry.AiHelperTelemetry. GridLayoutBuilder and ToolBarFactory appear to stay in t3.utils.widgets for now. Any remaining reference to WidgetUtils across the project has to be found and updated before the old class goes away, or the build will break.

For tests, the important thing to pin down is the null-safe contract that callers depend on. SwtUtils.isDisposed should return true for null and for a disposed widget. SwtUtils.setEnabled on a null or disposed MenuItem should do nothing and not throw. For ViewMenuBuilder itself, a test can build the menu, dispose it, and then call each setter and confirm nothing throws. A second test can call setTabItemsEnabledNoSplit(true) on a live menu and assert that both split items stay disabled while the tab items become enabled.